The education step of the application flow will not build or run in its current state. Its view fields carry `@BindView` with no ids, so nothing can be bound. The close icon, the title, the description, the empty-state text and the list are never looked up. The fragment also calls unclear one-letter methods where it should use the normal fragment and list-adapter calls. Those calls are for getting the activity, reading arguments, loading strings and handling item taps. The screen should bind its views and read its title and mode from its arguments. It should also react to taps and the close button as its comments describe.

Right now the fragment declares its views with bare `@BindView` annotations. Three text fields also share one declaration: `tvEmpty, tvBaslik, tvAciklama`. ButterKnife needs an id per field, so this cannot resolve to anything. Elsewhere in the class the calls have names whose meaning is unclear. `l()` is used where the activity is needed, `a(R.string...)` where a string is loaded, and `s()` where the arguments bundle is read. `fragment.m(bundle)` attaches arguments in `newInstance`. On the adapter, `adapter.a((c_2.g_2) ...)` registers the item click and `adapter.c()` refreshes the list, with `c_2` imported under the name `b.b.a.c.a.c_2`. None of this reads as the API the code clearly intends.

The fix is to state each intent with the real API. Each view field gets its own `@BindView(R.id.…)`, using `ivClose`, `tvEmpty`, `tvBaslik`, `tvAciklama` and `rv`. That means splitting the shared text declaration into three fields, since one annotation can carry only one id. `l()` becomes `getActivity()`, `a(...)` becomes `getString(...)`, `s()` becomes `getArguments()` and `m(bundle)` becomes `setArguments(bundle)`. The click registration becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast. The refresh becomes `notifyDataSetChanged()`, and the import points at `com.chad.library.adapter.base.BaseQuickAdapter`. The sibling fragments in this flow are moving to the same calls. Examples are the process-select fragment, the related-form fragment and the new session fragment. Keeping this one consistent with them matters more than any local shortcut.

I could leave the odd calls in place and wrap them in helpers, but that only hides the problem. It would also leave this fragment out of step with the others. I will use the framework and adapter methods directly.

Some edge cases need care. `onViewReady` reads `"title"` and `"isEnabled"` from `getArguments()`, which only works if the fragment is built through `newInstance`. The keys written there must stay identical, and the comment in `onViewReady` already says so. The close handler casts `getActivity()` to `ActivityAisProcess` before calling `confirmExit()`. That assumes the fragment is always hosted there, as before. The `@OnClick` on `onClick` still has no id here, and I need to check whether it actually fires for `ivClose`. The selection logic itself I am not touching in this pass. It clears every entry's `basvurudaKullanilacakMi` flag, then flips the tapped one, so the tapped entry always ends up marked. The empty-state branch is also unchanged: an empty list shows `emp_egitim_bilginiz_bulunmamaktadir`, and otherwise `tvEmpty` is hidden.

Beyond this file, the layout used here must define `ivClose`, `tvEmpty`, `tvBaslik`, `tvAciklama` and `rv`, and I still need to check that. `BaseFragment` needs to bind ButterKnife before `onViewReady` runs. `EducationListAdapter` should extend `BaseQuickAdapter` so that `setOnItemClickListener` and `notifyDataSetChanged` exist on it. The validation path already calls `dialogs.showInfo` and `dialogs.show`, which lines up with the other fragments.

A test should start the fragment through `newInstance` with a title and each value of `isEnabled`. It should then check four things. The title lands in `tvBaslik`, and `tvAciklama` shows `cc_egitim_bilgilerim`. An empty list shows the empty text, and a non-empty one hides it. In selectable mode, tapping an item leaves exactly that entry marked and all others cleared, while read-only mode registers no listener.